The commodity list fragment breaks whenever Android has to re-create it, as it does after a configuration change or after the process is restored. The fragment has no no-argument constructor, and after re-creation it does not know which commodity type it was showing. Separately, when a futures fetch fails, the pull-to-refresh spinner and the progress indicator stay on screen, and only the error toast appears. Re-creation should bring back the same commodity list, and a failed load should clear the loading UI.

Today the fragment's only constructor takes a COMODITY_TYPE, and the "ValidFragment" lint warning is suppressed to allow that. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails outright. Even with such a constructor, comodityType would be null after restore. I'm adding an empty constructor and writing comodityType into the saved state as a Serializable, since it's an enum. In onCreateView I read it back only when the field is still null and savedInstanceState exists, so a freshly constructed instance keeps the type passed to it. The cleaner Android pattern is an arguments bundle with a newInstance factory. That would mean changing every caller that currently does new AllComodityFragment(type), so I'm keeping the existing constructor and leaving those callers alone. The suppression stays because the one-argument constructor remains, and its doc comment needs rewording. Other code in the fragment that might run before onCreateView and use comodityType still needs a look.

In the response callback, the success branch calls lstData.onRefreshComplete() and dismissProgress(mainView), but the failure branch only shows the Toast. I'm adding the same two calls before the Toast. A test should rotate the device or simulate process death and check that the same commodity list reloads. It should also force a network failure and check that the refresh header and progress indicator both go away.